The custom web view wrapper has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Every delegating method casts the wrapped web view to WebView even though it is already a platform WebView. The init method also reads the Android SDK version into a local that nothing uses, which keeps an otherwise pointless import alive. I want this cleaned up so the wrapper reads as plain delegation with no warnings. Behaviour must not change: same calls, same isUseX5 guards, same results for callers.

The wrapper creates a platform WebView in initCustom, adds it as a child, and then forwards a long list of calls to it: loadUrl in both forms, setBackgroundColor, setLayerType, addJavascriptInterface, setWebViewClient, setCustomWebChromeClient, reload, onResume, onPause, loadDataWithBaseURL, clearHistory, destroy, getUrl, and the evaluateJavascript call inside setEvaluateJavascript. Every one of these writes ((WebView)webView). before the method name. Most are guarded by if(!isUseX5), while getUrl has no guard and always reads from the platform view. initCustom also assigns Build.VERSION.SDK_INT to a local named _androidver that nothing reads. That local is the only reason the android.os.Build import exists.

The casts are there probably because the field was once meant to hold either a platform or an X5 view under a common type. Now it is assigned new WebView(context), and the comment says isUseX5 is always false here. Before I drop the casts I need to confirm the field is actually declared as WebView. If it were typed as View or Object, removing the casts would break compilation, and the right move would be to narrow the field's type first. Assuming it is WebView, each cast does nothing at runtime and only adds noise and redundant-cast warnings.

I am choosing to remove the casts and leave everything else alone. The code hints at a bigger cleanup, such as collapsing the isUseX5 branches or deleting the flag entirely since it is always false. I am not doing that here. It would change the class's shape, and any future X5 path would need those guards again. Keeping the guards exactly where they are also keeps the behaviour identical. That includes getUrl staying unguarded and onPause keeping its odd indentation-only difference, which I will not touch. The unused _androidver local and the Build import go together. Nothing else in the class should reference Build, but I will let the compiler confirm that.

There are few edge cases, because the generated calls are the same. Removing a cast to the static type the field already has cannot change which overload is chosen. This matters for loadUrl, which has both a String form and a String plus Map form. It also matters for the ValueCallback<String> passed to evaluateJavascript, so that callback is left as it is. If webView were ever null, the cast would not have prevented the NullPointerException either, so null behaviour is unchanged.

No other files need to change, since the public method signatures stay the same. For testing, a build with no new warnings about redundant casts or unused variables is the main check. A simple instrumentation or smoke test that loads a URL, calls getUrl, injects a JavaScript interface and runs setEvaluateJavascript should behave exactly as it does today. The test should also check that destroy and onPause still reach the platform view.